EditorViewModelTest swaps the app-wide coroutine dispatchers in its setup but never restores the app's real dispatchers afterward. Later tests then inherit the test dispatchers, and tests that exercise the object editor's Done can misbehave. Each test should leave the process-wide dispatchers as it found them.

The setup in EditorViewModelTest calls CoroutineDispatcherProvider.set with a test provider before each test, then writes an empty session file. Nothing resets the provider once the test finishes. Because the provider is global, whatever this class installed stays active for every later test in the same process. The object editor's Done blocks the main thread while it saves on IO, so if IO is still a test dispatcher that routes work back to the main thread, a later test can probably hang or run in the wrong order.

I'll add an @After tearDown that installs a provider backed by Dispatchers.Main, Default, IO and Unconfined, overriding the main, default, io and unconfined members. That matches how the app behaves. I'll put a short comment on it explaining the Done case. The other option, making each test clean up after itself, is easy to forget. No production code changes. To check the fix, run this class alongside a test that uses the object editor's Done and confirm the later test still passes.